The launch test runs the app from the launcher intent but never plays the push service's role, so the device has no push registration id when the app starts. The test should exercise launch the way a real device does, with a registration id already handed out. Separately, the tests carry several private copies of the same view-finding and tapping helpers, and these should be shared.

Right now the launch test in Launch prints the backend URL and starts AppStart with a MAIN/LAUNCHER intent. It then idles the main looper for four seconds and follows the splash screen to home. Nothing gives the app a JPush registration id, so any startup code that reads or reports it probably sees nothing. I'll call JPushInterface.setRegistrationID with a random UUID before starting the splash activity. A fresh UUID per run keeps runs from sharing state on the test server. This relies on a test-side setter on JPushInterface, which I still need to confirm exists where this test compiles.

Meanwhile, Launch, HomeFlow and ArticleFlow each define their own find(View, Class) helper. HomeFlow has a click(Activity, int) and ArticleFlow has a tap(View), both of which do performClick and then idle the looper. I'll move find and both click overloads into AppTestBase as protected statics and delete the copies. ArticleFlow's tap call sites then become click. Launch will drop its View and ViewGroup imports because the inherited find covers them. A test should pin down that launch still reaches home and the channel grid with the registration id set.